The per-frame boolean on the playback callbacks goes by a different name at each layer: `last`, `discardable`, `isDiscardable`, `drop`. The stop callback's request parameter is even called `mediaPosition`. Readers cannot tell what the flag means. Every layer should use one accurate name for it.

The same boolean passes from the media dispatcher up through the state machine and out to the context. Along the way it is called `drop`, then `discardable`/`isDiscardable`, then `last`. In `PlaybackStateMachine.fireMediaFrameReceived` it decides whether a video frame is remembered in `_lastPoppedMediaInfo`, so it really means the frame is visible. That makes `last` and `drop` misleading, and the field's doc comment about "discardable type-0 frames" is misleading too. In `contextPlaybackStopped` the second argument is a PlayRequest named `mediaPosition`, and a doc comment is there only to apologise for the name.

My plan is to rename only, with no change in behaviour. The flag becomes `visible` everywhere: IPlaybackStateMachineContext, IPlaybackStateContext, IMediaDispatcherContext, PlaybackState and its subclasses, and the state machine. I also rename the stop parameter to `lastRequest`, drop the apologetic comment, and fix the field comment. The values pass through unchanged and no condition is inverted. Callers of `mediaFrameReceived` and implementers of the context interfaces still need a look to make sure none of them read the flag the other way. Existing tests should still pass unchanged. A test that sends a visible video frame and checks `_lastPoppedMediaInfo` is set would pin the meaning down.